The `Exist` helper's probe method has been renamed from `check()` to `isActive()`, and the parcelable route-model classes now report through `Exist.record` instead of `Exist.mark`. `DriveStep` still uses the old calls in its `CREATOR` and Parcelable methods. It needs to move to the current API so it builds and reports like its sibling model classes.

Every entry point in `DriveStep` starts with the same probe. That covers `createFromParcel`, `newArray`, `readFromParcel` and `createArray` on the `CREATOR`, plus `describeContents` and `writeToParcel`. The probe is `Exist.mark(Exist.check()?1:0)`. The helper now exposes `isActive()` instead of `check()`, so the old call probably no longer compiles. `District`, `Road`, `BusPath`, `BusStep`, `Doorway` and `Path` are moving to `Exist.record(Exist.isActive()?1:0)`. I want `DriveStep` to match them exactly rather than keep `mark`. `TMMemoryLeakCheck` keeps `mark` with `isActive()`, so `mark` itself likely still exists. Still, the Parcelable model classes should all use one reporting call.

Only the probe line in each method changes. The return values and the write order in `writeToParcel` (`instruction`, `orientation`, `road`, and so on) must stay as they are, because the read side depends on that order. I should still grep for remaining `Exist.check()` callers elsewhere. A test should build the module and round-trip a populated `DriveStep` through a `Parcel`, checking that every field comes back equal.